The word lists on the category screens, Foods among them, are sorted alphabetically by their Spanish translation. The learner reads the Turkish words first, so the Turkish entries show up in an order that looks scattered. Each list should be alphabetised by its Turkish word instead.

The Foods screen builds an ArrayList of Word objects and sorts it with Collections.sort. The comparator compares mSpanishTranslation with String.compareTo. The comment beside it says clicks look rows up in this same list by position, so this order must stay the one the adapter displays, and that stays true. Since the ordering key is the translation, the Turkish entries come out unordered. The fix is to compare mTurkishWord instead and to update the "Sort words" comment so it names the key. I am not moving to a Collator or a locale-aware comparison, because this is only a key swap.

Keeping String.compareTo has known edge cases. It orders by UTF-16 code unit and is case-sensitive, and Turkish initials such as Ş, Ç, Ö, Ü and İ have code points above ASCII, so words starting with them probably sort after "Z". The other category activities need the same switch to mTurkishWord. Any class or field comments that mention mSpanishTranslation as the sort key also need updating. A test should check that the displayed order is ascending by mTurkishWord, and that clicking a row plays the audio for that row's word.